String keys and messages in the red-packet reward feature are resolved through several separate helpers. One lives under app.strings, another under codec, and a third is nested in AdResult. Some are called as decode and some as resolveKey. The reward manager, the reward dialogs and the ID list cache each use a different one. This makes the code hard to follow. It also puts at risk the intent-extra and preference keys that one class writes and another class reads. All of these call sites should resolve strings through one shared helper, with runtime behaviour unchanged.

Today RedPacketRewardManager resolves every literal through app.strings.ExtKeyConstants.decode. That covers the preference key set in the constructor and the MMKV flag behind isFirstLaunch. It also covers the toast format string and the intent extra names used when launching the reward dialog. The remaining uses are the remote-config field names read in handleRemoteConfig and applyDurationConfig, the ad slot names, and the request paths and parameter names in requestVideoIndex and the coin-award request. Each call passes two byte arrays and gets a String back. The dialogs the manager launches use codec.ExtKeyConstants, and BaseRoundRedPacketRewardDialog calls it as resolveKey. IdListCache reaches for AdResult.ExtKeyConstants. So the same job is done by at least three classes with two method names.

This split matters most where one class writes a key and another reads it. The manager puts the rewardIds array, the force flag, isFirstLaunch and the from string onto the intent. BaseRoundRedPacketRewardDialog.readIntentExtras reads those extras back with getStringExtra, getBooleanExtra and getIntArrayExtra. The MMKV reward-count strings are written in RoundRedPacketRewardDialog and parsed in reportReward. Right now the two sides of each pair depend on different helper classes producing the same output. I would rather that hold because there is only one implementation.

My plan is to standardise on app.system2.StringDecoder.decode. Every call site keeps the same byte-array arguments and only changes the class it calls (and, in BaseRoundRedPacketRewardDialog, the method name from resolveKey to decode), so the strings passed around stay the same as long as the shared decoder matches what the old helpers returned. I considered making each old helper delegate to the new one and leaving the call sites alone. That would keep three names for one job and leave readers unsure which one to use. Making resolveKey the common name was also an option, but decode is the form most call sites already use. Swapping the import and the call is mechanical and keeps each line's structure intact.

The main edge case is persisted data. The MMKV keys read for isFirstLaunch and for the daily reward counters were written by earlier runs using the old helpers. If StringDecoder produced even slightly different output for the same input, existing users would lose their first-launch state or their counts. I still need to check that the old helpers and the new one are byte-for-byte equivalent before retiring the old ones. The same goes for the request paths and parameter names in requestVideoIndex and the award request, which the server expects exactly. The same applies to the config field names checked with optBoolean, optInt and optJSONObject.

Beyond this file, the same substitution has to happen in RoundRedPacketRewardDialog, BaseRoundRedPacketRewardDialog and IdListCache. IdListCache needs a new import because it referenced AdResult's nested class directly. Other classes probably still reference the old helpers and need a search. Once nothing uses app.strings.ExtKeyConstants, codec.ExtKeyConstants or the nested AdResult variant, those can be considered for removal. I should confirm that nothing outside the feature, including reflection or resources, still depends on them.

A test should check that StringDecoder.decode returns the same string as each old helper for a set of representative inputs, including empty arrays. It should also launch the reward dialog through the manager and confirm that readIntentExtras recovers the same from value, notification flag and ID array. A third check should write a reward count with the dialog and read it back in reportReward, so the split on the separator still yields more than one field.